The settings activities, including AlertEditActivity, refer to resources through imports like com.pelvofen.mailapplib.R$id and R$layout and call R$layout.activity_account_edit and R$id.frg_container. Source code cannot reference those nested resource classes that way, so these activities do not build from source. They should use the normal R class with R.layout and R.id so the project compiles and stays readable.

AlertEditActivity currently imports R$id and R$layout from com.pelvofen.mailapplib. It sets its content view to R$layout.activity_account_edit and adds the alert fragment to R$id.frg_container under the tag "alertEditFragment". The dollar-sign names are how nested classes are named at the binary level. Source code cannot refer to them, so the file does not compile as written. The fix is to import the single com.pelvofen.mailapplib.R and use R.layout.activity_account_edit and R.id.frg_container. The comment that mentions R$id.frg_container needs the same rename. I could import R.id and R.layout as nested types instead, but the plain R import matches what EmailViewerActivity already uses. The layout, the container id, the tag and the savedInstanceState-guarded add all stay the same, so behaviour does not change.

The same pattern appears in the sibling activities. AccountEditActivity, BatteryEditActivity, BatteryActivity (which also uses R$string.battery_alerts), CannedActivity and AlertOrderActivity all get the same rename. EmailViewerActivity gets a related cleanup: it calls transaction.add and commit instead of b and h. AccountEditActivity's back handling also changes from goUp() to onBackPressed(), which probably needs that method on AccountSettingsFragment. Other files likely still use the R$ form and need a search. The main check is that the module compiles and that AlertEditActivity still opens with the alert fragment in frg_container.